When the TAIL processor bean fails to handle a control message, for example because the tail log cannot be written, it only logs the error and the message is consumed and lost. A failed message should be redelivered so the TAIL entry is eventually written.

Today the catch block in `MDBTAILProcessorBean` catches `Exception`, logs the localized message if error logging is enabled, and returns normally. The container therefore treats delivery as successful and the message is gone. My fix is to call `setRollbackOnly()` on `fMessageDrivenCtx` in that catch block, so the transaction rolls back and the broker redelivers the message. The other option is to rethrow as a runtime exception. That would also roll back, but it makes the container discard the bean instance, and I'd rather keep the current logging-and-handle style. Rollback only works if the bean runs in a container-managed transaction. That probably holds, but I still need to check the deployment settings. A message that always fails will keep being redelivered, so the broker's redelivery limits need a look.

The test should prove that a failure followed by a retry succeeds. I put a directory where the `tail.log` file should go, so the first write fails. After sending the messages I wait 500 ms and delete the directory. The existing polling loop then waits for the file to appear through redelivery. Deleting the directory only works while it is empty, and it will be, because the write that fails never creates anything inside it.